The instance watch editor no longer compiles against the stricter typed APIs. Values read from the input data container now have to be serialisable, and the "save data to file" base action needs a selection type plus the selection it works on. The editor must be updated to keep saving data element values to a file.

When reading the data elements of an instance, the editor stores each value in a local variable typed as Object, which is null when the container reports the element as null. That value is then passed on to code that probably now expects a Serializable, so I narrow the local to Serializable. Any assignment into it from the container has to yield a Serializable, and I need to check that no cast hides a value of a different type. The null case is unaffected.

The inner SaveDataToFileAction extends AbstractSaveDataToFileAction, which is probably now generic over its selection type and takes the selection in its constructor. I parameterise it with StructuredSelection and pass the column viewer's current selection, cast to StructuredSelection. The cast fails if the viewer ever returns another ISelection, so I should confirm what it returns. The selection is captured when the action is constructed, so I also need to confirm the action is created fresh for each use rather than cached. A test should check that saving writes the value of the selected data element.